IndexedActionWrapper and many sibling action classes implement and return opaque types, cf.a_2 and ne.b0_2. Their meaning is unclear to anyone reading or calling them. They should use the real Kotlin no-argument function and Unit types, so these actions read plainly and interoperate with Kotlin callers.

IndexedActionWrapper holds an int kind and a wrapped action typed as a_2. Its invoke switches on kind, but every branch, including the default, does the same two things: it calls action.invoke() and returns b0_2.a. Judging by use, a_2 is a zero-argument function type and b0_2.a is the unit value. The names say nothing, so I'll swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The field, the constructor parameter and the implements clause all change together.

I'm not changing the identical branches. Collapsing them would alter structure beyond the goal, and the kind field may matter elsewhere. The same swap has to reach the other actions too: CacheUpdateAction, CacheClearAction, DeleteTagAction, SetStateAction, ReChargeAction, PostTagAction, RemoveTagAction, ThemeSupplier and TagActions. Related helpers change with them, such as df.k_2.b becoming Intrinsics.areEqual and t3_2 becoming MutableState. A test should check that invoke runs the wrapped action exactly once for every kind, and that it returns Unit.INSTANCE.